The font cache class still uses raw collection types: a raw map of weak references, raw iterators, and explicit casts wherever entries are read. This produces unchecked-type compiler warnings and leaves the map's contents undocumented in the type system. Make the cache fully type-safe so it compiles without those warnings, while keeping lookup, creation and purge behaviour exactly as it is now.

Today `fontCache` is a raw `HashMap` keyed by an `Integer` built from `sizeAndFamily ^ styleBits`, with raw `WeakReference` values. On lookup the code casts the map result to `WeakReference` and the referent to `Font`. When a font is missing or has been collected, it builds a new `Font` and puts a raw reference into the map. Whenever the map size is a multiple of 5, it walks the key set with a raw `Iterator`, casting each key and value, and removes entries whose referent is null. The code is sound, but every raw `put` triggers an unchecked warning.

I'll declare the field as `HashMap<Integer, WeakReference<Font>>`, create it with matching type arguments in the static initializer, and use `WeakReference<Font>` and `Iterator<Integer>` locally. That lets every cast go. I'll keep the explicit type arguments rather than the diamond operator, since the pre-generics style suggests an older language level may be targeted. This probably deserves a check before choosing. Because the field is public, any other code reading it should still be checked. Behaviour doesn't change, so a test only needs to confirm two things: repeated identical requests return the same `Font` instance, and collected entries are purged.